The CustomerTask code has small readability problems. The date parameter of the confirmation-string builder has an unclear, misspelled name, `taim`. The communication-settings fetch stores its result in a local variable only to return it on the next line. These make the code harder to read. The cleanup should keep the output exactly as it is, including the confirmation string format and the settings that come back from the background task.

Right now `extractConfirmationString` takes the date as `taim`. It appends one J# or N# per communication flag, then a fixed "J#J#". After that it formats the date with `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())`, appends "#???#", and ends with the user's email. The name `taim` says nothing and looks like a typo, so I'm renaming it to `timestamp` in the signature and at its one use in the format call. The parameter is positional, so callers don't change. In the fetch callable, the `settings` local adds nothing. Returning `BizApiProvider.getCustomerApi(context).getCommunicationSettings()` directly does the same thing, and any exception still goes through `call()` into the task.

I'm keeping this a pure rename and inline. I'm not touching the string concatenation or where the `SimpleDateFormat` is created, because that would be a separate change with its own risk. The same kind of tidying is going on in the converter, import and login helpers alongside this, so this file just follows suit. No behaviour should change. An existing or new test should pin the exact confirmation string, for example all flags allowed giving "J#J#J#J#J#J#J#J#J#<date>#???#<email>" with the date in dd.MM.yyyy. It should also check that the fetch task still returns what the API returns.